The reward, interstitial and native ad helpers each report global ad events through a different callback holder, and each calls the shared callback with its own method names. Reward code says onAdLoadFailed, onClosed and onPlayClicked, while interstitial code says onAdError, onAdClose and onAdClick for the same kinds of event. An app that wants a single listener for every ad event cannot rely on one contract. All ad types should report to one global holder through the single TopOnGlobalCallBack interface, so one implementation receives load, error, show, click, close, video and reward events the same way.

RewardAdHelper currently imports GlobalCallbackHolder from the callback package and forwards events through its callback property. Auto-load failure calls onAdLoadFailed with AdType.REWARD and the AdError. Auto-load success calls onAdLoaded with the top ad info from ATRewardVideoAutoAd.checkAdStatus. The inner RewardAdEventListener forwards reward, close, click, play start, play end and play failure as onReward, onClosed, onPlayClicked, onPlayStart and onPlayEnd. Play end and play failure both go to onPlayEnd, with true and false as the last argument.

The trouble is that the other helpers do not agree. The native wrapper imports its holder from adcallback, and the interstitial helper imports its holder from globalcallback. The interstitial helper calls onAdClick, onAdClose and onAdError where the reward helper calls onPlayClicked, onClosed and onAdLoadFailed. So there is no single place an app can register a listener, and no single interface it can implement. I want every helper to go through one holder in the topon package, exposing a topOnGlobalCallBack of type TopOnGlobalCallBack. That interface names each event once: adLoad, adError, adVideoStart, adClose, adClick, adVideoEnd, adShow and adReward.

I could keep each helper's names and put an adapter in front of each holder. That would keep three holders and three vocabularies alive, which is the very problem. Renaming only the reward helper would still leave the others apart. One holder and one interface, applied to every helper together, is the change that actually gives apps a single contract.

In this file the mapping is direct. Auto-load failure goes to adError. Auto-load success goes to adLoad, still passing the checkAdStatus info. Close goes to adClose, click to adClick, play start to adVideoStart, and reward to adReward. Both play end and play failure go to adVideoEnd, and the boolean must stay true for a finished play and false for a failed one, because that flag is now the only way a listener can tell them apart. AdType.REWARD has to stay on every call except adReward, which takes only the ad info. Every call remains null-safe on the holder's property, so nothing fires when no callback is registered. The local autoLoadListener and rewardListener calls keep their current order, ahead of the global calls.

The same rename is needed in the native wrapper and the interstitial helper. The new splash loader should also report through the new holder. The interface file in com.galtalin.topon has to declare exactly these eight methods and the AdType enum. The topon GlobalCallbackHolder itself needs to exist with the topOnGlobalCallBack property. Any app code that sets the old callback property, or implements the old method names, will need updating, and I still need to look for that.

A test should register a recording TopOnGlobalCallBack on the holder and drive each RewardAdEventListener method and each auto-load callback. It should check three things. Every event carries AdType.REWARD. adVideoEnd gets true on play end and false on play failure. The load-failure AdError and the loaded ad info reach the listener unchanged. A second case with no callback registered should show that none of these paths throws.